In the Monobank view carrier, the colour span that highlights the "Done!" prefix of the change message is held in a variable named `foregroundSpan1`. The "1" suggests other spans exist when there is only one. Give it a plain name so the highlighting code reads clearly, with behaviour unchanged.

This method builds a SpannableString from changeMessage, creates one ForegroundColorSpan using R.color.uDriveYellow, and applies it from 0 to changeMessage.indexOf("!") + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The span sits in a local called foregroundSpan1. Only one span is created here, so the suffix adds nothing and makes a reader look for a second one. Renaming it to foregroundSpan is enough. I'm not moving the span creation inline into setSpan, because a named local keeps the colour lookup separate from the range arithmetic. The existing comment explains that range well.

Edge cases stay as they are. With no "!", indexOf returns -1 and the span is empty. For "Done! ..." it covers 0..5. The variable is local, so only its one use in setSpan changes, and nothing outside this method is affected. No new test is needed. Any existing check on the coloured range of the change message should still pass.